The Unicode escaping code in this utility package points to a hex-digit table and a hex-formatting helper whose one-letter names say nothing about what they hold or do. Readers have to chase definitions to understand the escaper. The names should say what they are, with escaping output staying exactly the same.

UnicodeEscaper writes "\\u" followed by four digits, each taken from the inherited table `a` by shifting the code point by 12, 8, 4 and 0 bits and masking with 15. escapeLargeCodePoint builds its string by calling the inherited `a(codePoint)`. The comment already has to explain that `a` is a digit table. The base class CharSequenceTranslator is being reworked to expose the table as HEX_DIGITS and the formatter as hex, which returns upper-case hex with no leading zeros. So this subclass must switch to those names or it stops compiling.

This is only a rename. I keep the shift-and-mask logic as it is rather than formatting through hex, because hex drops leading zeros and the fixed four-digit output depends on indexing the table directly. I also update the comment to name HEX_DIGITS. Any other subclasses that still use the old names probably need the same rename, so I should check them. A test should pin down that é (0x00E9) still escapes to \u00E9 with upper-case digits, and that a large code point keeps its unpadded hex form.